The audience feed fragment, the public wall of events, is still written against opaque single-letter framework members. It extends q1.g_2, overrides G, I, N and R, sets Q by hand, and calls K, f, g, y(), l(), X(), V() and the like on Retrofit, OkHttp, SwipeRefreshLayout, Shimmer and the list adapter. Nobody can tell from reading it which lifecycle step or API call is meant. It should be written against the real AndroidX Fragment, Retrofit and library APIs, with the same behaviour, so it can be maintained and compiled against the standard libraries like the other screens being migrated.

The fragment extends q1.g_2 and overrides methods named G, I, N and R. The inflation, the guard comments and the call to hideChatInputBar show what each one is: G inflates the view and sets lifecycleGuard, I clears the guard, N runs on resume and R wires up the views. I and N both write Q = true, which the inline comment describes as marking the parent call as done. The network call goes through getAudienceEvents(...).K(...) with a gh.f_2 callback. That callback has f (response) and g (failure) methods, reads result.a and result.b, and checks response.g(), .d and .c. None of these names say what they are, and the sibling fragments and callbacks are being moved onto plain AndroidX and Retrofit types too.

I need to map each opaque member to its real equivalent. The fragment should extend androidx.fragment.app.Fragment. G becomes onCreateView, I becomes onDestroyView, N becomes onResume and R becomes onViewCreated. Setting Q = true by hand is the mark that the super call happened, so I replace it with super.onDestroyView() and super.onResume(); the real Fragment would throw if those calls were missing. X() serves as the context for the LinearLayoutManager, so it becomes requireContext(). V() gives access to the window, so it becomes requireActivity(). Inside the callback, y() and l() == null are the attached check and the context check, so they become isAdded() and getContext() == null. These match the conversion already applied in NewsCommentsFragment.

On the Retrofit side, K becomes enqueue, gh.f_2 becomes Callback, and f and g become onResponse and onFailure, with Call and retrofit2.Response as the parameter types. result.a becomes raw(), which keeps the okhttp3.Response import meaningful, and result.b becomes body(). On the OkHttp response, g(), d and c become isSuccessful(), code() and message(). swipeRefresh.c becomes isRefreshing(). The shimmer's b() and c() become startShimmer() and stopShimmer(). adapter.t becomes submitList. The AppLogger import moves from app.logging to logging. That package change lives elsewhere and still needs a check that it resolves. I qualify retrofit2.Response inline because okhttp3.Response is already imported.

I'm not restructuring anything, for example moving to ViewModel or LiveData. The point is a faithful rename with identical behaviour, and the guard pattern stays as it is. The guard is still set before inflation and cleared in onDestroyView, so a response that arrives after the view is gone still returns before touching any view. The order in onDestroyView stays: clear the guard, call super, then hide the chat bar. hideChatInputBar still runs from onDestroyView, onResume and onViewCreated, wrapped in its try. That matters because requireActivity() throws when the fragment is detached. The existing catch logs that instead of crashing, which fits the comment calling the hiding cosmetic.

Edge cases keep their current shape. onFailure still checks only the guard and isAdded(), not the context. On an error or empty body, the adapter keeps its list and the HTTP code and message are tracked. The loading state is cleared before the body is checked, so the shimmer always stops.

A test should pin down that a successful response submits the events and hides the shimmer. It should check that an unsuccessful response or a null body leaves the list alone and tracks audience_feed_error with the code and message. It should check that a callback arriving after onDestroyView touches no view. It should also check that onResume and onDestroyView reach super without a SuperNotCalledException.